When a facility saves its profile with an ampersand in the address, such as "Mkonze Road & Hospital Rd, Dodoma", the address is not stored as typed. Reopening the profile should show the exact address that was entered, special characters included.

The facility home test already round-trips a plain address, "Mkonze Road, Dodoma": it types it into txtaddress, submits, waits for the "information updated" toast, checks that ViewTimeHospital is shown, then reopens the profile and reads the field back. A comma survives that path. An ampersand probably does not, because the update most likely builds its form parameters by plain string concatenation. Each "&" then starts a new key/value pair, and the address is cut short at "Mkonze Road ". The field values probably need proper encoding wherever that request is assembled. Escaping only the address would be a narrow fix, and other fields such as the in-charge name could break the same way.

The simplest proof is to change the existing round-trip test rather than add a new one. It should use a value that contains "&" and also keeps the comma and spaces. It should assert that exactly that string comes back on the reopened form, so any truncation or leftover escape characters make it fail.